The MSISDN status check during login sends the Base64-encoded mobile number as a raw query parameter. The server can receive a malformed or altered number, so the status lookup fails or misidentifies the user. The parameter needs to reach the server intact.

In checkMsisdnStatus, the URL is built by appending the result of Base64.encode(loginInfo.mobileNbr.getBytes(), Base64.DEFAULT) directly after "&msisdn=". DEFAULT mode appends a trailing newline, so the query string carries a line break. Standard Base64 output can also contain '+', '/' and '=' characters. In a query string, '+' is commonly decoded as a space and '=' can confuse parsing. Either way, the server may see a corrupted value.

I will switch the flag to Base64.NO_WRAP so there is no newline, and pass the string through Uri.encode so the reserved characters are percent-escaped. I am keeping standard Base64 rather than switching to URL_SAFE, because the server probably decodes the standard alphabet. Percent-encoding preserves that alphabet exactly. Uri needs an import in this file if it is not already there. A test should pin down that a number whose encoding yields '+' or '=' produces a URL containing %2B or %3D and no newline.